Several test classes each carry their own copy of the same routine: rewrite a data file under Datos for one test, then restore its original text. The copies drift apart. The Calendario test that rewrites Datos/1999.txt has no guard against a hang, while other tests do. Each copy also makes its test declare a checked exception. The wanted outcome is one shared way to do this temporary file swap. Every test that uses it should behave the same, including failing on a hang.

Today Ventana.vacio already reads a data file, empties it, runs the test under assertTimeoutPreemptively with ten seconds, restores the file in a finally block, and wraps IOException in a RuntimeException. IntroTest.con repeats almost all of that to insert a line after the first newline. It declares throws Exception. CalendarioTest.unDiaSinLecturasOConCitasVacias does the same for Datos/1999.txt by hand with Files.readAllBytes and write. That test has no timeout, so if the calendar hangs, the whole run blocks. I plan to generalise vacio into Ventana.con(Fichero, UnaryOperator<String> Cambio, Prueba), which writes Cambio applied to the current text. vacio becomes con with a function that returns "". I prefer a text transformer over a fixed replacement string, because IntroTest needs to derive the new text from the old. Calendario ignores the old text and returns a constant, so one signature covers both.

Switching from bytes to readString and writeString means the restore now goes through UTF-8 decoding and encoding. That is probably fine for these data files, but it is worth confirming that they are valid UTF-8, or the read will throw before anything is changed. Calendario then drops its java.nio imports and throws clause, and IntroTest.con shrinks to a one-line delegate. The existing tests should pin down the behaviour: the assertions in the calendar test still pass, and the data files come back unchanged afterwards.